The bot message helpers no longer build against the current utility and data-provider APIs: the guid helper they call has been renamed, and the local compound adapter's fallback path hands `buildNew` provider messages that can be null. Building fallback and invalid-action messages should compile again and accept a missing text.

Right now `BotMessage.buildNew` takes a non-null `text`. Inside `Maybe.create` it reads the calendar and builds the guid with `BotUtil.getMessageGuid(senderGuid, recipientGuid, timestamp)`. That helper is renamed to `computeHash`, alongside the system and anonymous key helpers, so every caller has to move with it. In `BotLocalCompoundMessageAdapter` I'm also dropping the wrapping of `buildNew`'s result. Today it goes into `Maybe.just` and `onErrorReturnItem`, which pass a `Maybe` where a `BotMessage` is expected. It should be returned directly to `switchIfEmpty` and `onErrorResumeNext`. The provider's `fallbackMessage` and `invalidActionMessage` properties are probably nullable, so `buildNew` must take `String?` rather than forcing `!!` at the call site.

I keep `buildNew` deferred and its argument order unchanged. That order still matters because `BotResponseTransformer` depends on the same sender-then-recipient order. A null text should simply flow into the copy. Whether the rest of the pipeline tolerates a null message text still needs a look.

A test should check that:
- the guid equals `computeHash(senderGuid, recipientGuid, timestamp)`;
- the calendar is read only on subscription;
- a null text produces a message rather than an error;
- the adapter's empty and error paths emit the built fallback.